The response callbacks for the S3 request flow use names that are hard to read. There is an `s` parameter in `onSuccess` and a `jSONObject` local. Rename them to describe what they hold, so the parsing code reads clearly. Behaviour must not change.

In MakeStartCallback, `onSuccess` takes the raw response body as `s`. It builds a `JSONObject` from it, pulls the "data" object into a local called `jSONObject`, and copies "buck", "pack", "area", "add" and "oth" into `params`. Then it resumes with an empty Success. Neither name says what it holds. I'm renaming the parameter to `message` and the local to `data`, which matches the key it is read from. The sibling callbacks for the upload and download URLs, and the JSONArray locals in AppSettings, get the same treatment so the naming stays consistent.

This is a pure rename. The getString order, the partial-update behaviour noted in the comment, and the catch path that logs "postMakeStartToS3" all stay as they are. Renaming an override parameter in Kotlin can matter for named-argument callers, so I'll probably check that nothing calls `onSuccess(s = ...)`. Existing tests on parsed fields and the failure path should pass unchanged.